Journey J4, where a new user registers and then picks a city, has no coverage in the login jobs suite. It probably also doesn't work end to end today. On the register screen, typing the phone, code and password and tapping "get code" seems to do nothing, because the screen never passes those fields to its model. The area-choice request may also fail before it reaches the server. I want a test that proves this whole path works: register a new phone with an SMS code and password, get to the city picker, choose Chengdu and confirm. The account's shop should end up in 四川省.

The test class covers J2, J3 and J8 today: password login, SMS-code login and forgotten-password reset. Registration isn't exercised at all. When I look at the register screen's binding, its doc comment says it only finds views by id and binds no expressions. setVariable reports every variable as set but stores none, so the phone, code and password fields never reach the RegisterModel, and get_code has no click handler. The binding needs to take the model variable and map three extra bound views onto the model's account, vCode and password LiveData with text watchers. It also needs to wire get_code to model.getCode(). Separately, UserApi.choseArea takes a Kotlin Map<String, Any?> as a @QueryMap. I suspect Retrofit sees a wildcard type from Java's point of view and rejects it, so I'll add @JvmSuppressWildcards there. That avoids changing the call site.

For the test itself I'm following the pattern already used for J8. I start from the login screen, tap register, wait for RegisterActivity, and pull the three EditTexts out in layout order with views(). The app drops taps that land within 500 ms of the tap that opened the screen, so I settle before pressing get_code. Otherwise the click is silently ignored and the SMS code never arrives. I read the code back with run.server.lastSmsCode(phone) instead of hardcoding it. The terms checkbox has to be ticked, or registration probably won't go through.

The test should pin down a few things. Registering lands on ChoseCityActivity. The server stores the new account with the password that was typed. Tapping chengdu and then determine in the dialog sets the shop's "area" to 四川省. I look the shop up through the account's shopId, so the test also checks that the area choice reaches the right shop. I'm using a phone number that isn't one of the seeded accounts, so it really is a new registration. The class doc comment needs J4 added.